The topic list screen no longer builds against the current view model and filter option models. It still calls Java-style accessor methods, such as the show-top check, the from-us-label setter and each option's selected check, where these are probably now exposed as Kotlin properties. The screen has to compile again and behave exactly as before: the header still collapses and expands, the "re-request goods details" action still records where it came from, and the filter still sends the same comma-separated IDs for selected options.

In SwTopicListActivity the header click handler reads mViewModel.isShowTop() to decide whether to show the down arrow and hide tvMessageTitle. Case 7 of the item action calls mViewModel.setFromUsLabel(from) before setting swGoodsId, clearing swVariantList and calling swGetGoodsDetailsList(). The filter code walks sizes, categorys, colors and the nested prop_son lists. It compares 1 == item.isSelected() and appends each selected id plus a comma to sizeValue, categoryValue, colorValue or otherValue. The backing classes probably now declare these as Kotlin properties such as isShowTop, isFromUsLabel and isSelected. Kotlin call sites then cannot call the getter or setter by its method name, and that breaks compilation.

The fix is to use property syntax at each call site: read isShowTop, assign isFromUsLabel = from, and read isSelected. I could add thin wrapper methods back onto the models so old callers keep working, but that duplicates accessors for no gain. The same switch is needed in SwPushListActivity, SwHomeListFragment, SwAdvertisingVenueFragment/Activity and SwNewsChildFragment, including is_favorite, is_discount, has_stock, is_push and isSelect. Those files also have nearby adjustments: addData in place of addAll, and a MutableList cast for SwProductsListAdapter. Anything else calling the old accessors still needs a look.

Behaviour should not move. isSelected stays an Int compared against 1, the toggle branch stays the same, and in case 7 the label is still set before the fetch starts. A test should confirm the project compiles. It should also check that selecting options produces the same comma-terminated ID strings, that the header toggles both ways, and that case 7 passes the label through to the details request.